The referral screen's code is hard to follow. The client that fetches the referral totals is called `WiFi`, which says nothing about its job and suggests it has something to do with connectivity. The screen also mixes styles for small things: raw zero literals for transparent colours, a redundant `this.`, throwaway locals, `arg0`/`arg1` parameter names and a reversed null check. Sibling screens are being cleaned up in the same way. This one should read clearly too, and it must behave exactly as it does now: same requests, same styling, same offline dialog.

In `ShakibReferralActivity` there are two `RequestNetwork` clients. `MySql` sends the list request, keyed by the stored username. The other, named `WiFi`, sends the totals request: a POST with "type" set to "one" and "email" taken from the `User` preferences. Its URL is the stored "Api" base concatenated with a fixed path built from a byte table. Its listener is `_WiFi_request_listener`. The name has nothing to do with Wi-Fi. The connectivity handling lives separately in the `BroadcastReceiver` block, so the name is actively misleading to anyone reading the network code.

I'll rename the field to `TotalsRequest` and the listener to `_TotalsRequest_request_listener`. That keeps the existing `_X_request_listener` pairing pattern the file already uses for `MySql`, so the two clients still read symmetrically. Every use moves with the rename: the declaration, the construction in `onCreate`, the listener assignment, `setHeaders(Header)`, `setParams(Map1, ...)`, and the `startRequestNetwork` call. Both fields are private, so the rename can't leak outside the class. I still want to search the rest of the class for any stray reference before building.

The styling branch writes `0x00000000` for the status bar colour and for the backgrounds of `Card1` and `Card2`. `Color.TRANSPARENT` is the same integer value and says what is meant. This matches how the developer screen already uses `Color.TRANSPARENT`. The file needs `android.graphics.Color` imported for this, and I should confirm that import exists before relying on it. `this.getWindow()` becomes `getWindow()`, which changes nothing.

In the offline-dialog block, the `LayoutInflater` local is used once, so I'll inline `getLayoutInflater().inflate(...)`. The same goes for the `IntentFilter` passed to `registerReceiver`. The `onReceive` parameters become `context` and `intent`, matching the sibling screens, and `cm` is now obtained from `context`. The Yoda-style `null != networkinfo` becomes `networkinfo != null`. That is the same condition, still short-circuiting before `isConnectedOrConnecting()`.

The parts that matter behaviourally stay put. The early return on `isFinishing() || isDestroyed()` stays. The dismiss/show calls wrapped in try blocks stay, as does the `lottie.playAnimation()` on show. The receiver and dialog are still stored in the decor view's plain tag and the `R.id.net_lottie_view` tag for `onDestroy`. Several other concerns are pre-existing and deliberately out of scope for a rename pass:
- Both clients share one `Header` map object.
- `Map1` is cleared and reassigned between the two requests.
- `setDefaultNightMode` is still called from this screen, and it is process-wide.
- Empty strings are still sent when nothing is stored.

I'm not touching the byte-table path builder at all.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. The totals client should receive "type" = "one" and the stored email, POST to the base-plus-path URL, and carry the same headers as the list client. On the styling path, the status bar colour and both card backgrounds should come out as fully transparent. Connectivity broadcasts should still show the no-internet dialog when offline and dismiss it when connected or connecting. After `onDestroy`, the receiver should be unregistered and the dialog dismissed. If the existing behaviour is captured like that, a compile plus those checks is enough to trust the rename.